The test helpers that start child Java processes each build the path to the running JDK's java launcher inline from the java.home property. The same expression is repeated in several places. I want one shared definition so every launched process is sure to use the same launcher.

The Java launcher path is currently worked out by joining java.home with bin and java in several places. CheckoutTest does it to run the compiled example. ServiceTestBase does it to run a sample main class, StubProcess does it to start the stubs jar, and ServerProcess.java(mainClass) does it to start the server. These copies have no reason to differ, and if one is edited, for example to change how the executable is found, the others will drift. ServerProcess already holds shared constants such as ROOT and COM_JAR, so a public static final String JAVA belongs there. Every call site can then use it, including ServerProcess's own java method.

The value is the same expression as before, computed once when the class loads. The launched commands keep the same path, arguments and working directories. No new test is needed. The existing checkout, service and stub tests still have to start their processes and pass, which shows the shared path resolves as before.